When the server refuses to delete a document attachment, or the delete response comes back empty, the attachment's loading spinner never goes away. The marker should be cleared and the attachment list left as it was, so the screen does not look stuck.

Today, the handler for the attachment delete result sets documentAttachmentActionOpLoading to the attachment when it sees Resource.Loading. It clears the marker on Error and on NotCached. On Success it only acts inside the branch where result.data is present and success is true, and only that branch changes the stored list. So a Success with null data, or with success false, leaves the marker set. The attachment keeps spinning, even though the request has finished.

I'll clear the marker on Success whenever result.data?.success is not true, and leave the confirmed path as it is. I won't add an else to the existing let, because that would miss the null-data case. The check on success != true covers both the null answer and the refused delete. The comment on the Loading case needs rewording, since any success now clears the marker, whether confirmed or refused. A test should pin down the refused case: after a delete the backend rejects, the loading marker is null and the repository's attachment list is unchanged.